On the QQ card sell screen, the struck-through "original price" beside the real price behaves wrongly. Its visibility is decided only by the last price in the list. After a user taps a price, the old price stays shown or hidden according to that last entry, even when the chosen price has no discount. Setting the strike-through also appears to wipe the text view's other paint flags. The old price should show only when the selected price has a distinct original price.

Today `mOldPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the view's paint. That probably drops flags the TextView sets by default, such as anti-aliasing, and leaves the strike-through text looking rough. I will OR the strike-through into the existing flags through `setPaintFlags(getPaintFlags() | ...)`, which also goes through the TextView's own API so the view is refreshed. The bigger problem is visibility. The loop over `qqCard.facePrices` sets `mOldPriceView` visibility on each pass, so the last entry wins. The click listener then only updates the text "原价:" + oldPrice + "元" and never touches visibility. Picking a discounted price after a non-discounted last entry leaves the old price hidden, and the reverse leaves a meaningless old price showing.

The fix is to make `onClick` apply the same rule as the loop, so the selection decides what is shown: GONE when `oldPrice` is empty per the project's `TextUtils.isEmpty`, or equal to `realPrice`, and VISIBLE otherwise. I am not restructuring the loop itself. I will only update its comment to say the last-entry value holds until a price is clicked. The empty check must come before `oldPrice.equals`, so a null old price short-circuits. A test should select a price whose old price equals its real price, one with an empty old price and one with a real discount. It should confirm the view's visibility after each click, whatever order the list is in.